The card tests, UnbindCardTest and BindCardTest and TradePasswordTest among them, lean on helpers that live in the card package's CardUsers class. Those helpers cover logging in a fresh user, reading and setting the card status, waiting for the next started activity, and clicking a view until an expected toast appears. None of them is really about cards, so tests in other packages cannot reuse them without reaching into card code. I want these general helpers available from the shared test support class, and the card tests calling them from there. Only the card-specific setup should stay in CardUsers, and the tests must behave exactly as before.

Today UnbindCardTest calls CardUsers for everything except start and waitFor. It uses newUser to log in a fresh user and newCard to create a card. It uses setCardStatus and cardStatus for the stored card flag, next to grab the intent for the next activity, and clickForToast to press a submit button and wait for a toast. Only newCard is about cards. The others deal with logged-in users, activity navigation and toasts, and tests outside the card package will want them too. TestSupport already holds start and waitFor, so it is the natural home for them.

My plan is to move these helpers into TestSupport. newUser becomes newLoggedInUser, because the new name says what it does: it creates a user and leaves the session logged in. I am not duplicating the helpers, since two copies would drift apart. I am also not having TestSupport forward calls into CardUsers, because that would make the general class depend on the card package. TestSupport will need new imports such as ShadowToast, Map and assertEquals. Besides that, startServer should also write the websocket host and port into the "host" shared preferences, the same values MainActivity would save from the config answer. In this file the change is a simple rename at each call site. newCard stays on CardUsers, and every assertion and toast string stays the same.

The other card tests need the same treatment. In BindCardTest, the call that only checks the next activity after the result comes back should use TestSupport.next. TradePasswordTest currently polls getNextStartedActivity by hand and then checks the class name. That poll consumes the intent, so it cannot be followed by next. I will wait on peekNextStartedActivity instead, which leaves the intent in place, and then call next to check the class and take the intent. I will also move that test's private type helper into TestSupport as a static import. CardUsers should keep only the card setup, so I still need to check that nothing else calls the helpers I am moving.

The tests themselves pin the behaviour down, so nothing new is needed. Unbinding should clear the card's uid, set the status to "0" and finish MyCard. A wrong or foreign phone should show "手机号码不正确" or "卡号与手机号不对应". A card bound to another account should show "该卡号已被绑定到其他账户". Both uids should stay unchanged. If every existing test still passes after the move, the move is correct.